ReduceMean conversion writes a wrong normalization factor and exponent. For a mean over 12 elements the factor should be 1/12 expressed as 170/256 of 2^-3, but the converted FLN does not carry that. The mean must be scaled correctly for reduced outputs to be right.

For "Mean", the converter computes expNF as the ceiling of log2 of Calc.trustedDiv(1, nofElementsSum), then derives normFactor from the same quotient. The power-of-two check also reuses it. Because both operands are integers, the call probably resolves to an integer division, which truncates to 0 for any count above 1. Then log2 is taken of 0 and the int cast yields garbage, so expNF and normFactor are meaningless. Passing 1.0 makes the quotient a real fraction in all three places. I prefer this to casting nofElementsSum, since it changes one literal per call and leaves the divisor's type alone.

For 12 elements, 1/12 gives expNF -3 and normFactor (1/12)/(1/8)·256, truncated to 170. A power of two such as 4 still takes the +1 branch, giving expNF -1 and factor 128, under the 255 cap. The "Sum" path keeps expNF 1 and is not affected. A reduce conversion test should assert the factor 170 for a 4x3 mean. I still need to check whether other callers of trustedDiv pass integer literals the same way.